The bookmarks repository is hard to read because many names say something other than what the code does. A helper called "fetch" only maps entities to article ids. A "clear unbookmarked" helper actually deletes the current user's bookmark rows. A "remove from article table" helper only flips the bookmarked flag. The logout handler's name hints at adding. The public count method talks about "followed" items, although it counts bookmarks. Please rename these so each name matches its behaviour, including the public interface and its test, without changing any behaviour.

At the moment `getArticles` and `fetchUserBookmarks` pass bookmark entities through `fetchBookmarkedList`. Despite its name, that function does no I/O. It maps each `BookmarkEntity` to its `articleId` and collects the ids. `clearUnbookmarkedArticles` resolves the current user id from `ssoRepository.getUserInfo()` and deletes that user's bookmark rows. `removeFromArticleTable` calls `articleRepository.setBookmarked(ids, false)`, which clears a flag and removes nothing. On `SsoEvent.LoggedOut`, `fetchUserBookmarksAdd` loads the user's bookmarks and marks them unbookmarked. `getFollowedCount` returns `bookmarksDao.count()`. Every one of these names points the reader the wrong way, and that is the whole problem. The logic itself is fine.

I want the names to describe effects. `bookmarkedArticleIds` is for the pure mapping. `deleteBookmarksForCurrentUser` is for the row deletion, which also sets it apart from the existing `deleteBookmarksForUser(articleIds, uid)` it presumably delegates to. `setArticlesUnbookmarked` mirrors the existing `setArticlesBookmarked`. `markUserBookmarksUnbookmarked` is for the logout path. `getBookmarkCount` is for the count. I could add comments to explain the old names instead, but those comments would drift. The existing comments about 404 handling and `removeUnbookmarkedFromArticleTable` already carry the explanation, so the names should agree with them.

Some smaller names need the same treatment. `addArticle` and `removeArticle` take one id, so their parameter `articlesId` becomes `articleId`. In `subtractBookmarkedIds` the second parameter is named `unavailableBookmarkIds`. The call site passes every id still in the bookmark table, so it becomes `bookmarkedIds`, which matches the KDoc above it. `insertBookmarkEntities` and `insertBookmarksIntoDao` take `List<BookmarkEntity>` but call it `articlesIds`, so that becomes `bookmarks`. `newBookmarkEntity(uid, it)` gets a real parameter name, `articleId`. In `toOrderedList` the map named `individually` becomes `articlesById`. Finally, I replace the literal 404 in the error handler with `HttpURLConnection.HTTP_NOT_FOUND`. The value is the same, so the check behaves exactly as before.

Two renames reach outside this file. `getFollowedCount` is declared on `SolriRaSource`, so the interface has to change with the implementation, and so does the test that calls it. I need to search for other callers and update them too. The `addArticle`/`removeArticle` parameter names also belong in the interface, because Kotlin warns when an override renames a parameter. Callers that pass these as named arguments would break, so those need a look. `markUserBookmarksUnbookmarked` is public rather than private, so something outside may call `fetchUserBookmarksAdd`, and that also needs a search. Everything else is private, so those renames stay local.

The edge cases all come down to not changing behaviour. Operator order has to stay as it is. `removeArticle` and `removeArticles` still use `concatArray`, so deletion finishes before the article table is checked. `addArticle` keeps `mergeArray`. The fire-and-forget deletion in the 404 branch still logs its failure and lets the original error go downstream. The set subtraction in `subtractBookmarkedIds` is unchanged, and only its parameter name moves.

The existing tests should pass with only the call-site rename. The test that calls `getBookmarkCount` after adding two articles should still assert `2L`. Its method name, `followedCountCountsTheBookmarks`, could be renamed to match, but that is optional. I would also like tests for the behaviours the new names promise. On logout the user's articles should lose the bookmarked flag without losing their bookmark rows. Removing an article that another user still bookmarks should leave its flag set. A 404 while loading a bookmarked article should delete only the current user's bookmark for that id.